The diagnostics settings have a "help improve" sharing switch, but toggling it does nothing useful. Its callback kind in ProfileTask falls through to the default failure case. Turning the switch on should first ask for consent through the existing dialog. Turning it off should take effect at once.

ProfileTask dispatches on its kind field. Today it handles the token-refresh kind and throws IllegalStateFailure for everything else. The class comment says kind 12, used by ScreenContentLambda for the diagnostics toggle, is left to its owner to fill in. So any flip of the sharing switch ends in that failure. I want to add a case 12 that reads the new switch position from input. I cast first to ConsentState and second to the bd1 holder for the dialog's visibility. The name bd1 is unclear, but it takes setValue.

Only Boolean.TRUE counts as on. Then I set dialogShown to TRUE and stop there, because the dialog's buttons call applyChoice. Anything else calls consentState.applyChoice(false) at once, so switching off needs no confirmation. I'll rewrite the class comment to describe kind 12.

A test should check three things:
- TRUE shows the dialog without calling applyChoice.
- FALSE calls applyChoice(false) and leaves the dialog alone.
- Both return Unit.INSTANCE.

I still need to check how ScreenContentLambda builds this task, to confirm the order of first and second.